Several listener overrides, such as the search box's text-change callback and the share callbacks, still use meaningless parameter names like p0 to p3. That makes the code hard to read and review. Give these parameters descriptive names without changing any behaviour.

In CircleFragment, the EasyTextWatcher override of onTextChanged takes parameters named p0, p1, p2 and p3, and the body checks TextUtils.isEmpty(p0). When the box is empty it shows clytSearch again, clears focus on editContent and calls sendSearchContent with an empty string. Nothing about that logic is wrong. The problem is only that p0 gives no hint that it is the current text. I am renaming the parameters to text, start, before and count to match the standard TextWatcher meaning, and updating the single use inside the body.

The same cleanup applies to the UMShareListener in MissionUtil. There p0 becomes platform and the Throwable becomes throwable, and the uploadShare calls are updated to match. Kotlin allows override parameter names to differ from the supertype's, and callers pass these arguments by position, so nothing should change at runtime. A compile is the main check. Beyond that, clearing the search box should still restore the placeholder and send the empty query.